The compiler misbehaves on several ordinary inputs. Reading into a plain variable with `leer` or `leer_lin` emits code that reads into the wrong place; only by-reference parameters work. `escribir` and `escribir_lin` print nothing for a boolean expression. Some faulty programs crash the compiler instead of producing a diagnostic: calling a procedure inside an expression, indexing a name that is not an array, and passing more arguments than the routine declares. Reads should go to the variable's own cell, booleans should print as integers, and these mistakes should be reported as errors without a crash.

I start with the read statements. For `leer` and `leer_lin`, the generator emits `SRF` with the level difference and the entry's offset, then always a `DRF`, then `RD` (0 for CHAR, 1 otherwise). `SRF` already leaves the variable's address on the stack. For a plain variable, the `DRF` replaces that address with the variable's current value, and `RD` then stores the input at whatever address that value happens to be. The `DRF` is right only when the entry is a by-reference parameter, because its cell holds the caller's address. So I keep the `DRF` only when `entry.parClass` is `Symbol.ParameterClass.REF`, and I do this in both read branches.

The existing test fixes the old, wrong sequence (`SRF 0 3`, `DRF`, `RD 1`), so it has to change. It should check that integer `a` compiles to `SRF 0 3` followed directly by `RD 1`, and character `c` to `SRF 0 4` then `RD 0`. I also want the REF case covered, so I'll add a small procedure `lee(entero x; entero ref r)` that calls `leer(r)`. In its frame `r` probably sits at offset 4, which should give `SRF 0 4`, `DRF`, `RD 1`.

Writing is the next problem. The write branches handle STRING, CHAR and INT, and a BOOL expression matches none of them, so the value is never written. Making BOOL take the same path as INT (`WRT 1`) is the smallest fix and prints it as a number. I'll apply it to both `escribir` and `escribir_lin`, since they share the same branch structure.

Then the crashes. In a function call inside an expression, the code looks up the symbol and casts it straight to `SymbolFunction`. A procedure name, or any other kind of symbol, throws a ClassCastException. I'll report the procedure case with a message saying it is a procedure and returns no value. For any entry that is not a `SymbolFunction`, I'll return an empty `AtribExp` before the cast, which matches how the surrounding error paths already recover. Whether other non-function symbols get a diagnostic somewhere else still needs a check. Array indexing has the same pattern: after the not-found catch it casts to `SymbolArray` with no check, so I'll add an `instanceof` test that reports that the name is not an array and returns an empty `AtribExp`.

The argument loops iterate over `parList.size()` and index the formal list with the same `i` to decide whether to pop the loaded value for REF passing. When the call has more actual arguments than declared parameters, `get(i)` runs off the end of the formal list. That happens in three places: the function-call expression, and the function and procedure branches of the call statement. Bounding each loop by both sizes stops the crash. I'm not adding the arity error here; I assume it is produced by the existing argument checking, though I should confirm that. Extra arguments are left as they were loaded.

Beyond the read tests, I'd like tests for a few more cases. Calling a procedure in an expression should give the "no devuelve valor" error and no exception. Indexing a scalar should give "no es un array." A call with too many arguments should finish compiling without a crash. Writing a boolean should produce `WRT 1`.